Sub-departments on the department list always come from hospital "1" instead of the hospital the user picked, so the wrong data appears. Tapping a group a second time before its sub-departments arrive lists them twice. The list should show the selected hospital's sub-departments, and each only once, however fast the user taps.

Today the worker thread in DeptListActivity2 calls BusyManager.listDept_2 with a hard-coded "1" as the hospital id. It also appends rows straight into the group's child list from that background thread. The only guard is the `mapList.size() == 0` check, and it runs before the network call. If the user taps twice, two threads both see an empty list, both fetch, and both append, so the group ends up with duplicate children. The list is also being mutated off the main thread while the adapter may be reading it. To fix the id, I'll read the hospital id with PrefManager.getHospitalIdDefault on the calling thread before the thread starts, as the other screens that move off "1" do.

For the race, I could lock around the whole fetch, but that blocks the second tap for no benefit. Instead, each thread builds its rows locally and then hands them to runOnUiThread. There the list is re-checked for emptiness before addAll, so only the first result lands. A test should tap group 0 twice while the stub server holds its replies, let both loads finish, and then expect exactly 2 children.